The instrumentation API used by our monitors is inconsistent. The same operations go by different names depending on the caller: registering a binding, starting and committing a registration, logging an engine failure. This RabbitMQ monitor should use the single agreed set of names so it compiles against the unified API and reads like the other monitors.

Right now the RabbitMQ monitor builds two InterceptorBindings, one for the producer and one for the consumer, activates each and hands it over with instrumentation.addBinding. It then calls commitRegistration, and on a BciEngineException it calls bciee.logError. Other monitors register the same kind of thing through register, addBinding or getRuleRegistry, and report failures through report, logFailure or logError. That drift across callers is what needs fixing. The engine and exception types are converging on addInterceptorBinding for registration, beginRegistration and commitRegistration around it, and a plain log(logger, message) on BciEngineException.

The fix here is to rename the calls, not to add adapters or keep the old names as aliases. Aliases would leave the inconsistency in place. The commitRegistration call already matches and stays. The flow, the activate calls and the message built from getSimpleName plus strings5[6] stay the same.

I still need to check that the other callers are moved over as well, and that nothing still calls the old names. A test should pin down that both bindings are registered before the commit, and that an engine exception is logged with the class name prefix rather than thrown.